The home screen list never shows its footer row. The adapter behind it already talks about a header and a footer, but only the banner and the content rows appear. The footer should appear after the last row whenever there is content, and nothing at all should show when the list is null or empty. There is a second problem in the category rows: when rows scroll and get reused, a row whose title should open its menu can lose its image, and a row that should not be clickable can keep an old tap action from another row.

Right now `getItemCount` returns `mData.size()`, or zero for a null list. The home tests expect one more item than there are backend rows, so `mData` probably holds the banner as its first entry, followed by the rows. That leaves no position for the footer, even though the comment on `getItemCount` mentions one. I'll return `mData.size() + 1` when the list has entries and 0 when it is null or empty. An empty list should give no rows at all, not a footer standing alone. I still need to check that `getItemViewType` treats the last position as the footer, and that the footer's bind path never calls `mData.get(position)` at `position == mData.size()`. Otherwise the new slot throws an out-of-bounds error.

The second bug is in the three category holders: channel, karaoke and movie. Each one checks `Integer.parseInt(getTYPE_ID()) > 0`. When it is positive, the holder sets a click listener on `mCateLayout`. When it is not, the holder hides `mImageView`. Neither branch undoes what the other branch did. Holders get reused, so a row that once hid its image stays hidden after it is bound to a clickable row. A row bound to a non-clickable category keeps the listener from the last clickable one, which opens the wrong menu.

I could create fresh holders instead, or reset state in `onViewRecycled`. The simplest fix matches the pattern already used and keeps each bind self-contained: the positive branch makes the image visible, and the other branch clears the listener with `setOnClickListener(null)` as well as hiding the image. This goes in all three places. The `parseInt` calls still need integer strings, as the comment says, and I'm leaving that as it is.

Other things that depend on the count change too. The home test now expects `backendRows.size() + 2`: the banner, the rows and the footer. The karaoke test waits for 6 items instead of 5, for the banner, four rows and the footer. The karaoke row stays at adapter position 4, because the footer only adds a slot at the end. A test should fix the count rule, including zero for an empty list. It should also check that a reused category holder shows its image and acts on taps according to its own TYPE_ID, not according to the row it was bound to before.